The getter contracts that the treatment models implement have been renamed, and `isSelectable` is no longer an overridable member. The treatment models no longer match those contracts, so the module fails to compile. The models need to follow the new contracts while returning the same values.

Today `TreatmentOption` overrides `isSelectable`, `getOriginPrice` and `getDiscountPercent`, and `TreatmentInfo` overrides `isSelectable`, `getAskCount` and `getLabel`. `TreatmentInfo`'s `isSelectable` only forwards to `super.isSelectable()`. The shared contracts now declare `getOriginalPrice`, `GetDiscountPercent`, `GetAskCount` and `getHospitalCaption`. `isSelectable` probably no longer exists as an inherited member. The capitalised names are unusual and I cannot tell why they were chosen, but the overrides have to match them exactly.

I rename each override and keep its body. `getOriginalPrice` still returns `originPrice`, and the discount still truncates `discountRate` toward zero. In `TreatmentOption` I keep `isSelectable` as a plain function returning true, because callers may still use it. In `TreatmentInfo` the forwarding override can simply be dropped. Callers that used the old getter names, or that asked `TreatmentInfo` whether it is selectable, still need a look. A test should confirm the renamed getters return the same values as before, including a fractional `discountRate` such as 40.9 giving 40.